The interactive app host can only reach screens through the launcher activity and taps. It cannot open an arbitrary activity the manifest declares. Some screens are therefore hard or impossible to reach when exercising the app, and a user of the command loop wants to start one directly by its class name. Screens that read or write external storage or the app's data folder also misbehave, because those locations don't exist under the host. Finally, bringing an already-open activity forward should behave as Android does: recreate it unless single-top is asked for.

The driver sets up the package manager with a mail activity and a send intent filter. It does nothing about storage, so code that writes under external storage or under /data/data/<package> finds no directory. I want to point ShadowEnvironment's external storage at /sdcard, which is where the app's code looks, and create the package's data folder with mkdirs at setup. Leaving each screen to cope with missing folders would push host quirks into app code.

For direct launching, I'll add a public start method taking an activity name. If the name has no dot, I prefix the package name. If it has one, I treat it as fully qualified. It builds an Intent with setClassName, reuses the existing show path the way the system would, then settles. The command loop in the host class needs a matching "start ACTIVITY" command, and its usage text must list it.

The stack logic currently scans from the top for an activity of the intent's target class. It finishes everything above the match and returns true, meaning "reuse it", whatever the flags are. That is wrong for a plain intent. Without FLAG_ACTIVITY_SINGLE_TOP, Android finishes the found instance as well and starts a fresh one. So I extend the finish loop to include index i when the flag is absent, and return whether single-top was set. The caller then launches anew when this returns false; that caller path still needs a look to confirm it does so. Tests should pin down three things: a single-top intent keeps the existing instance and clears those above it; a plain intent finishes the match and creates a new one; and the start command resolves both short and qualified names.